The fragments that build their bindings by hand look up child views through a project-local helper in the views package. The call names vary from screen to screen (findChildViewById, findView, findById) and the helper takes the id before the root view. The splash screen is one of them. I want it, and the other fragments done by hand, to use the standard AndroidX view-binding lookup. That gives one well-known call with the usual root-then-id order. Each screen should behave exactly as it does now: same views found, same nesting checks, same error when a view is missing.

Right now onCreateView in SplashFragment inflates fragment_splash and walks a nested chain of lookups: actions, adLayout, alertText, appName, buttonContinue, imgAppIcon, mProgress. Each one goes through ViewFinder.findChildViewById(viewId, inflate). viewId is updated before every lookup, so when a lookup returns null the failure path can name the first missing view. adLayout is an included layout and is passed to AdLayoutBinding.bind before the remaining ids are checked. When everything resolves, the fragment builds its binding around the root ConstraintLayout.

The trouble is not in what this code does but in what it leans on. The same helper turns up under three method names across the fragments: findChildViewById here, findView in InfraredNotFoundFragment, and findById in CheckingIrRemoteFragment and InfraredCheckFragment. Its argument order is the reverse of the AndroidX convention. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already exists for exactly this job, so keeping a private wrapper only adds something to maintain. I could tidy the local helper to one name, but that would keep the non-standard order and the extra class. Pointing straight at ViewBindings is the smaller and clearer step.

In this file the change is mechanical. I replace the import and swap each call to ViewBindings.findChildViewById(inflate, viewId), with the arguments in their new order. The casts, the viewId bookkeeping, the AdLayoutBinding.bind step and the final constructor call all stay as they are. The one real risk is an argument left in the old order. That would not compile, since it passes an int where a View is expected, so the compiler catches it. The same swap is needed in the other fragments that import views.ViewFinder. Once none are left, the helper class can probably go, but I still need to check whether anything else uses it. The viewbinding dependency also needs a check, though generated bindings such as AdLayoutBinding probably bring it in already.

A test should inflate the splash fragment and confirm the binding builds with every view present. It should also confirm that a layout missing one of the ids still fails and names that id.